The player state observer depends on the narrowly named `Clock3` type to read elapsed realtime and wall-clock time when the player enters state 1. Other collaborators are moving to a common time abstraction, so this observer should take that shared time source instead. Then callers and tests can supply one consistent clock, and the observer is no longer tied to a one-off clock type.

Right now the observer keeps a `Clock3` field, takes one in its constructor, and uses it in one place only. When the transition target is 1, it samples `elapsedRealtime()` into `lastPositionMs` and `now().toEpochMilli()` into `lastUpdateTimeMs`. The comment there explains that the first value is monotonic and the second is epoch millis. Those two calls are the only surface the observer needs. So I can swap the field type, the constructor parameter and the local variable to `TimeSource`, as long as that type exposes both methods with the same meaning. I still need to confirm that. I'd rather change the declared type than add an adapter around `Clock3`, because an adapter would keep the old dependency alive and add a layer for no gain.

The behaviour must stay the same. State 1 still records both timestamps, and the `to == 0` branch is left alone. The constructor signature changes, so every place that builds this observer has to change too, probably dependency-injection wiring and any test fakes that pass a `Clock3`. A test should inject a fake time source with fixed monotonic and epoch values, drive a transition into state 1, and check that `lastPositionMs` and `lastUpdateTimeMs` match exactly, without mixing up the two clocks.